Two WindowManager methods are named for things they don't do. `setAllOnline` actually shuts down every initialized channel and private window, and `highlightAll` actually toggles private mode on channel chats. The misleading names make callers such as IrcConnection hard to read and easy to misuse. Each should be renamed after its real behaviour.

`highlightAll(boolean)` walks the channels table and calls `chat.setPrivateMode` on each entry. Nothing in it is about highlighting. `setAllOnline(boolean)` walks both the channels and privates tables and calls `chat.shutdown(flag)` on every initialized room. So the boolean is not an online flag. It is passed straight to `shutdown`, which probably decides whether text is kept. That is why IrcConnection reads oddly: on disconnect it calls `setAllOnline(true)` right after clearing chatEnabledFlag. I'll rename the methods to `setPrivateModeAll(privateMode)` and `shutdownAll(keepText)` so the names match what they do. I'll leave their bodies alone, because a pure rename changes no behaviour.

The call sites need updating. IrcConnection calls both methods: once on disconnect and once on the registered self-nick branch. WindowManager calls `highlightAll(true)` itself when a newly selected channel window is created. WindowManagementTest calls `setAllOnline(false)`. I still need to search for any other callers. The existing test, which checks that passing false shows the goodbye label, should keep passing unchanged apart from the new name.